Registering an account from the settings screen can go wrong in two ways. If registration throws, for example on a reply that has no result code, the screen keeps acting on whatever result code was left from before, and the log message talks about reading contacts. On devices without a mobile radio, the connectivity check crashes. Both should instead be reported as an ordinary registration failure.

In doRegistration, the result of AccountHelper.register is written straight into the static Settings.tabIndex. When register throws, the catch block only prints "Exception in Reading the Contacts", so tabIndex keeps its previous value and the later handling reacts to a stale code. The existing comment already says that the old code stays in place. I want every exception to count as code 3, the same code an IO failure produces, so a malformed reply reads as a failure. I also want the message to describe registration.

The connectivity check calls netInfo.isConnectedOrConnecting() on cm.getNetworkInfo(0). That value is probably null on a device without a mobile radio, so the call crashes. Guarding it with a null check treats the missing mobile network as not connected. The Wi-Fi lookup is left unguarded. LoginRegisterTask has the same two problems and needs the same fixes, setting Login.sessionCounter to 3. A test should check that a register call that throws leaves the code at 3 even when an earlier run set a different value, and that a null mobile NetworkInfo does not crash.